Bulk insertion of 1.4.7 tests and of Molding1, Molding2 and Molding3 records quietly overwrites stored rows. If any element in a list has the id of a row that is already saved, the saved row is replaced, even though inserting a single record with that id fails. Bulk insert should act like single insert here: a list holding an id that is already stored should fail as a whole, and the stored row and its data (for example its code or date) should stay as they were. That way a sync or import cannot silently wipe out saved field data.

Today each of these DAO implementations has two insertion adapters. One is built with INSERT OR REPLACE, the other with INSERT OR ABORT. In Test_1_4_7_Dao_Impl, Molding1Dao_Impl, Molding2Dao_Impl and Molding3Dao_Impl, insertAll calls the REPLACE adapter (__insertionAdapterOfTest_1_4_7, __insertionAdapterOfMolding1, __insertionAdapterOfMolding2, __insertionAdapterOfMolding3) and insert calls the ABORT one. The result is that a list with a stored id replaces that row while a single insert with the same id throws. That mismatch is the bug. Because insertAll already runs inside beginTransaction/endTransaction and only calls setTransactionSuccessful after the write returns, an exception from the ABORT adapter rolls back the whole list.

The smallest fix is to point each insertAll at the ABORT adapter that insert already uses (the _1 / 22 / _1 variants). I could instead drop the REPLACE adapters, or change the conflict strategy on the DAO interface annotation so the generated code changes. But the code as it stands has both adapters wired up, and switching the call site is the narrowest change in behaviour. The REPLACE adapters then have no callers. I'll leave them in place and update their comments to say they are used by no method, and update the ABORT adapters' comments to say insertAll uses them too. The Molding1 comment inside insertAll describes a later element overwriting an earlier one, so it needs rewording to say a stored nonzero id fails the whole list. I should also check whether the DAO interfaces carry an onConflict annotation that would regenerate REPLACE, and look for callers that rely on insertAll overwriting, such as a sync path that re-inserts fetched records. Those would probably need to move to update.

Edge cases: an empty list still writes nothing and commits. A list where only a later element clashes must also leave the earlier elements unwritten, which the transaction gives me. Elements with id 0 still get autogenerated ids.

The test should insert a Test_1_4_7 with code "1.4.7", then call insertAll with a fresh object followed by one that reuses the stored id. It should assert a SQLiteConstraintException and that getAll returns only the "1.4.7" code, which proves both rollback and that the stored row is kept. Then for each of Molding1, Molding2 and Molding3 it should store a record with data "2024-05-02", attempt insertAll with an empty object carrying that id, expect the exception, and check that the stored data is unchanged.